Asking the audio cache service to download a URI that is already cached with overwrite requested does nothing new. The cached file stays stale and no status updates follow. Callers who ask for a refresh need the file fetched again and replaced, with the usual status progression.

When the service builds the download intent for the worker, it always hard-codes the OVERWRITE extra to false. A local `overwrite` value is already in scope at that point, but it is ignored. So a caller who sends DOWNLOAD with OVERWRITE set to true on an already-cached URI never gets a new download. The worker is told not to overwrite, and the old bytes stay in place. The smallest fix is to pass the caller's `overwrite` through instead of the constant. Nothing else in that intent needs to change, and the TO_PATH, accept header, autoplay and bad MIME type list stay as they are. I should check that the `overwrite` value upstream also lets the request past any "already cached" short-circuit. The test's expectations suggest it does.

The test should pin down the full path. After a normal download and a cached no-op, it sends DOWNLOAD with OVERWRITE true. The server should then see a second hit, and the file on disk should match the new body. The status history for the URI becomes QUEUED, DOWNLOADING, DOWNLOADED and READY twice, instead of ending with a repeated READY.